If the splash screen is recreated, for example by a rotation, within its first 800 ms, the old instance still runs its delayed start and the user gets two configuration prompts instead of one. Separately, if the location-settings resolution dialog cannot be launched, startup stalls and account selection never comes. Both paths should leave exactly one prompt and carry on to account selection.

In onCreate the splash posts `task` to `handler` with an 800 ms delay. The comment there says finish() removes the callback, but a configuration change destroys the activity without going through that path. The old instance's task then still fires and starts the configuration and device checks on a screen that is already gone, alongside the new instance's own run. The fix is to override onDestroy and remove the callback there before calling super. Because it covers finish and recreation alike, I'm hooking destruction rather than onStop or onPause. Those fire on ordinary backgrounding, and I don't want a brief trip to the background to cancel startup. The comment gets updated to match.

In the location-settings callback, a SendIntentException is only printed, so the flow stops dead. I'll treat it like a declined setting by calling showLocationPermissionDenied(), so that account selection still follows. The test should build the splash, recreate it right away, idle past 800 ms, and count exactly one shown dialog that is not a ProgressDialog.